Right now, any link tapped inside the in-app web page opens in that same WebView, even when it points to an outside site, and that site then gets the page's JavaScript bridge. Only pages on the original page's own site should stay in the app. Links to other sites should open in the device browser instead.

Right now, shouldOverrideUrlLoading in H5Activity's WebViewClient calls view.loadUrl(url) for every link and returns true. Whatever the link target is, it loads inside the same WebView, and that WebView is probably where the JavaScript bridge is attached. So the bridge goes with every navigation. My fix is to compare the host of the requested URL with the host of the activity's own url field. If they differ, I send the link out with an ACTION_VIEW intent and return true. If they match, the existing loadUrl path runs. I'm using TextUtils.equals because it copes with null hosts, which can come from malformed or scheme-only URLs, without crashing. I'm comparing the host only, not the scheme or port. That is a deliberate, loose "same site" rule.

H5PushActivity has the same client pattern, so it needs the same guard. One thing to check: a URL without a host can still match when both hosts are null. It's also worth checking whether a startActivity call for an unhandled scheme could throw. The test should open H5Activity with a backend URL, call the client's shouldOverrideUrlLoading with an outside URL, and confirm that the next started activity is an ACTION_VIEW whose data host is the outside one.